The device model type `UpDevice` is being renamed to `UpLegacyDevice`, and `UpDeviceChangeCallback` now passes that type. The WashMachine14756 logic device still imports and overrides with the old name, so it no longer compiles. It needs to follow the new callback signatures without any change in behaviour.

WashMachine14756 keeps an anonymous `UpDeviceChangeCallback` in `selfChangeCallback`. Its `onDeviceAlarm` and `onDeviceChange` overrides both call `updateCustomAttribute()` and ignore the device they receive. The interface now declares both methods with `UpLegacyDevice`, so `@Override` on methods taking `UpDevice` is a compile error. The import of `com.galdarix.uhome.updevice.device.UpDevice` probably fails too once that type is renamed.

The fix is to change the import and both parameter types to `UpLegacyDevice` and leave the bodies alone. I could keep `UpDevice` alive as an alias or an overload, but that leaves two names for one concept. The same edit has to go into every other `UpLogicDevice` subclass that subscribes, such as Gateway, SmartLock and the other washers. I still need to search for any remaining `UpDevice` references. A build plus a test that firing either callback triggers `updateCustomAttribute()` covers it.